The special-topic detail screen is out of step with the rest of the app. The shared helpers, the base activity, the read-record model, the offline store and the API client now use one set of entry points, and the vote, Weibo and event screens already call them. This screen still calls the old ones, so it breaks the build and blocks the cleanup. It should compile and behave as before. That means sharing with its guard toast, the header image with its placeholder, the error toasts, read tracking, offline reading and loading the topic from the server.

This activity still calls helper names that its siblings have dropped. It imports ToastUtil for the share guard and uses AppUtils.showShortToast in the handler's case 2 and case 4. It uses AppUtils.shareContent, AppUtils.loadImage with AppUtils.displayOptions, and super.initActivity in onCreate. It uses NewsDealRecord.setState, OfflineDBHelper.getOfflineArticle, AppUtils.decryptString for offline content and getSpecialTopic on the API client. The vote detail and Weibo screens no longer import ToastUtil and call AppUtils.showToast with both a string resource id and a plain String. They also call super.onCreate in their onCreate. The new event detail screen writes its read record with setStatus(0) and setType(1). So the cause is a project-wide rename, and this file has not been brought along yet.

I'll move each call to the name the siblings use and leave the logic alone. Toasts become AppUtils.showToast. Sharing becomes AppUtils.showShare with the same arguments: activity, false, null, Desc, the topic URL, its description and its title. The header image becomes AppUtils.displayImage with AppUtils.getPlaceholder(R.drawable.slide_default). onCreate calls super.onCreate. The read record uses setStatus. Offline lookup becomes getArticle, and its content goes through AppUtils.readText. The fetch becomes getSpecialContent. The ToastUtil import goes, since nothing here uses it anymore.

I could keep ToastUtil or add forwarding methods under the old names, but the vote and Weibo screens have already dropped them. Keeping a second path would only split the codebase again. I also won't reshape the share guard or the handler while I'm in here. This is a rename, and mixing behaviour changes into it would make a regression hard to trace.

A few spots need care. requestWindowFeature(Window.FEATURE_NO_TITLE) still comes before the super call, as in the Weibo screen, and that order matters. Whether the base onCreate does everything initActivity used to do, such as layout inflation and theming, still needs a look in DrabeTroAbscractActivity. The share guard stays exactly as it is: it shows the "function can't be used" toast and returns when contentId is 0, the topic is null or its URL is empty. Cases 2 and 4 keep showing wrong_data_null and net_isnot_response. The offline branch still parses the text into JSON and reads "state". If readText returns something other than what decryptString produced, that parse would throw. I need to confirm that readText reverses the encoding the offline writer uses.

Outside this file, getSpecialContent on the API client should probably return the same topic type as before. It also needs to keep signalling failure the same way, either null or an exception, because the run method branches on isNull and sends message 2. OfflineDBHelper.getArticle and NewsDealRecord.setStatus should already exist, given the sibling code. I'll also check whether any other callers of the old names remain once ToastUtil is gone.

For testing, the build is the first check. After that, a test should pin down a few things. Opening a topic with a nonzero contentId records a NewsDealRecord with status 0 and type 1. The share button with a missing URL shows the toast and does not share. A server reply of null leads to the wrong_data_null toast. An offline article opens and parses its "state" flag. The header image shows the slide_default placeholder until the real image arrives.